DeviceVersionChecker decides which switches and MixPad sub-devices need a version entry. To compare firmware versions, it borrows a helper from the music-support checker in the apatch package. Version gating for switch and MixPad upgrade checks has nothing to do with music support. It should depend on the shared version utility, so the two features can change without affecting each other.

Today, DeviceVersionChecker calls MusicSupportChecker.isVersionAtLeast in two places. The first is for switches: after stripping a leading character from the version string, it gives an entry only when the version reaches SWITCH_MIN_VERSION. The second is for hub gateways with a non-empty family id: it gathers MixPad sub-devices when the gateway's software version reaches MIXPAD_MIN_VERSION, or when the model is the special 2400000845 product. So the only link to the music checker is a version comparison. That is the wrong dependency, because the class should not care how music support is detected. VersionUtil in the util package is the natural home, and other callers already use it for version questions. I plan to switch both call sites to VersionUtil.isVersionAtLeast and replace the import.

VersionUtil.isVersionAtLeast must exist there and accept two strings. It also needs to behave the same as the music checker's version on the same inputs, including whether equal versions count as "at least" and how an empty or null softwareVersion from getGatewaySoftwareVersion is treated. I still need to confirm this. A difference would silently change which devices get upgrade entries. The gating conditions and thresholds stay the same. Tests should pin down the boundary cases: a version exactly at each minimum, one just below, a version with a leading prefix, and a null gateway version.